The time helpers in Clock use raw millisecond numbers (1000L, 3600000L) and store values in temporary locals that serve no purpose. Make the durations self-describing and the methods simpler, so readers can tell at a glance what each offset means. Behaviour must stay exactly the same.

Today getSyncedTime stores getBaseTime() in a local and then adds nextElapsedMillis(). getMinTime does the same and subtracts 3600000L, and getSyncedSeconds divides nextWallMillis() by 1000L. The numbers are correct, but a reader has to work out that 3600000 is one hour. SessionConnectivity.isOffline has the same issue with its hard-coded 1000 throttle. Android already provides DateUtils.SECOND_IN_MILLIS and HOUR_IN_MILLIS as longs, so I use those instead of defining my own constants in Clock, and import them in both files. The locals can go, because getBaseTime() is still called once per method. The order of evaluation stays the same: base time first, then the elapsed reading.

The values are equal, so behaviour does not change. Integer division still truncates, and the arithmetic stays in long because the DateUtils constants are long. A unit test should fix getMinTime as base minus one hour and getSyncedSeconds as wall millis divided by 1000. Because these use android.text.format.DateUtils, the tests probably need Robolectric or the Android stubs.